Several dialogs pass images as raw numeric resource IDs. One of them is the notification shown when a mobble that is not young touches an unavailable set. These literals are opaque and break silently whenever resources are regenerated. Each image should be referenced by its named resource, so the code stays readable and correct across rebuilds.

When a mobble is not young, SetUnavailableTouchListener shows a NotificationDialog with two strings and an image given as the literal 0x7f020064. That hex value means nothing to a reader. It only stays correct if the generated resource table happens to keep the same numbering. I am swapping it for R.drawable.casual_locker_illu_outfits_205x170, which is the drawable that ID is meant to point at, and adding the R import. ItemTouchListener and the zone dialogs (CatchZone, RadarZone, VacuumZone) get the same treatment for their drawables.

I am keeping the scope to drawables. The getString arguments also use literals (0x7f09009c, 0x7f09009d), but converting strings can be a separate pass, and leaving them keeps this step small and easy to check. There is no change in behaviour, so the thing to pin down is that the build resolves R.drawable.casual_locker_illu_outfits_205x170. A manual check that the notification for a non-young mobble still shows the locker illustration is also worth doing.